The free-style widget's shape editor offers only the built-in shape templates. The shapes published on the shape server never appear, and there is no way to pick one, download it, preview it with the widget's apps and apply it. The editor should list the downloadable shapes that fit this widget's size and version. Picking one should fetch it and open a preview for that widget. Applying should store the shape for the widget, redraw the widget on the home screen and close both screens. Users expect server-provided shapes to work the same way the built-in ones do.

The test setup builds a bare `FreeStyleWidgetView` for `WIDGET_ID` and adds it straight to the launcher's content view. That is enough for the built-in templates, because picking one there acts on the view directly. A downloaded shape travels a different way. A separate settings screen saves the shape and sends `ACTION_FREE_STYLE_WIDGET_CREATE`, and the widget on the home screen has to pick that up. Whatever listens for that broadcast and rebuilds the view probably lives around the wrapper, not in the bare view. So I will build the widget the way `WidgetViewFactory` builds 8095: a `PageContainer` with `FreeStyleWidget`'s layout inflated into it, bound through `setAppWidget` with a `LauncherAppWidgetProviderInfo`. The view under test is then `widgetView` from the `FreeStyleWrapView` child. The container, not the bare view, goes into the content view. The existing tests keep working through `widget`, and they now run on the real home-screen structure.

On the product side the editor needs a second list, `shape_download_list`. It uses `FreeStyleImgAdpter` in a two-column grid, fed by `FreeStyleShapeReqUtil.requestAllShapes`. The adapter and request helper currently call `Request`/`PrefUtils` entry points under their old names. They have to move to `Request.Companion.setPreview`, `downloadResource`, `PrefUtils.Companion.getResFile` and `reqNewData` with a `NodeBean<FreeStyleItemBean>` type token. The settings screen itself is new: it previews the shape with `setIsInnerFreeStyle(true)`, saves it with `saveSettingData` and sends the broadcast. The editor registers a not-exported receiver for that broadcast, closes itself only when the `appWidgetId` matches, and unregisters in `onDestroy`.

I could test the settings screen alone with a hand-made `FreeStyleItemBean`. But that would skip the list filtering, the download and unpacking, and the hand-off of the widget id between screens, which are the parts most likely to break. Mocking `Request` would hide the renamed calls. Instead I will start `StandInServer` over `stubs/server/files` on a free port and point `ServerAddress.PROPERTY` at it. Both must be undone in a `finally` block so later tests never see the property.

The stub server lists three shapes. One is for another widget size and one has a newer version, so exactly one should remain. The request is asynchronous, so the test polls: sleep 50 ms, idle the main looper, and give up after 20 seconds. The helper's comment says both `onNodes` and `onNodesParsed` filter and may each deliver. The editor clears before adding, so asserting a count of exactly 1 also catches duplicated rows. The RecyclerView binds no rows until it is laid out, so I measure and lay out the decor view at 1080 by 2000 before clicking `preview_image` on row 0.

The download finishes off the main thread, and the settings screen is started from whatever context the adapter holds. That context may not be an Activity, in which case the start gets `FLAG_ACTIVITY_NEW_TASK` and shows up on the application's shadow rather than the editor's. So the poll checks both places. Once the intent arrives I check that it names the settings activity and carries `appWidgetId` equal to `WIDGET_ID`, since the receiver's id filter depends on it.

Then I build the settings activity from that intent, click `freestyle_apply` and lay out again. The test should pin down that both screens are finishing and that the widget's template is now a `CustomShapeTemplate` whose `itemBean` is named `freestyle_wave`. It should also check the geometry: the shape view has eight children, and the first child's horizontal centre sits at 0.1 of the width, within 2 pixels. That shows the downloaded point data was actually read, not just a template swapped in.